In the shop-car settle flow, the discount dialog keeps its own private copy of the discount view model, so the coupon list that the settle screen posts never reaches it. Selections also don't flow back. The settle screens and their dialogs should share state so discounts show correctly.

In onViewCreated, ShopCarSettleDiscountDialogFragment gets ShopCarSettleDiscountViewModel from ViewModelProvider(this), so it is scoped to the dialog itself. ShopCarSettleFragment posts the platform ticket list into shopCarSettleMerchantDiscountListLiveData on its own instance, and the dialog never sees that value. The fix is to scope the shared view model to the host activity with requireActivity(). I apply the same change in ShopCarSettleFragment, the pay-method, pay-detail, delivery and ticket screens, so every screen resolves the same instance. I leave GoodsMerchantDiscountViewModel scoped to the fragment because it holds per-dialog state. Activity scope means values outlive a single dialog, so stale selections can carry over. The pay-method observer probably has to tolerate null, and it then uses it?.payMethodName.

The adapter API now exposes isUseEmpty as a property, so setUseEmpty calls and useEmpty become isUseEmpty assignments. The dialog setters become property assignments, and ticket_list now needs toMutableList(). Tests should check that a list posted from the settle fragment appears in the discount dialog, and that the empty view still shows when the list is empty.